The avatar/image loader cannot show a drawable resource ID in an ImageView, and it cannot load a remote URL with both center-crop and rounded corners. It can already do that for a local Uri. Callers need both so that resource images and rounded, cropped network images use the same Glide path.

AvatarLoader already wraps Glide in static helpers bound to appContext. One of them, loadUriMultiCrop, builds RequestOptions with DiskCacheStrategy.ALL, a placeholder, an error drawable and a MultiTransformation of CenterCrop and RoundedCornersTransformation(round, 0). That helper takes only a Uri, so a caller with a String URL has to convert it or write its own Glide chain. Nothing loads a plain resource ID either. I'll add a String-URL twin of the Uri helper with the same options, so cropping and corner behaviour stay identical across sources. I'll also add a minimal load(resId, view) with no options, since a bundled drawable needs no placeholder or cache tuning.

Both use appContext, not the view's context, which matches the existing helpers. The catch is that the request is not tied to an Activity's lifecycle. Null or empty URLs should fall back to the error drawable through Glide. Callers in other files still need to be switched over. A test should check that a URL gets the same crop-then-round transform as the Uri version.